Our callbackFlow-based use cases still push states with the deprecated offer call, and some `when` blocks over state types are not exhaustive. This produces deprecation warnings and likely fails to compile after a kotlinx.coroutines/Kotlin upgrade. We want them to build cleanly on current versions and behave the same way.

In LoadCaseDocuments the repository callback forwards each LoadDocumentsState into the channel with offer. The comment says offer drops the state and returns false when the buffer is full. It then closes the channel on Success or Failure. offer is deprecated in recent coroutines releases, and its non-blocking replacement is trySend. trySend keeps the same drop-on-full behaviour but returns a ChannelResult rather than a Boolean. Nothing reads the return value here, so the swap keeps behaviour the same, and I'll update the comment to match. I'm not switching to send, because that would suspend, and this is probably a non-suspending callback lambda.

The `when (this)` statement covers only Success and Failure. Kotlin is moving toward requiring `when` statements over sealed types to be exhaustive, so I'm adding an empty else branch. The surrounding `!= InProgress` check already means else does nothing. The same offer-to-trySend swap is needed across the other use cases, and CheckCommunicationMethod's `when` needs the same empty else branch. A test should check that InProgress keeps the flow open and that Success or Failure completes it.